Several classes in the chat code use parameter and local names that tell the reader nothing, such as deviceStatus1, index1, fragment1, kdfragment, s, chatmessage, urlsourcecontent and flag. Reading or reviewing these methods means mapping each meaningless name back to the field or value it feeds. Rename them to descriptive names that match the fields they set or the values they carry, so the code reads plainly. Behaviour must stay exactly the same.

In SingleFriendChatFragment, updateDeviceStatus takes lastOnline1, deviceStatus1, deviceMood1 and deviceFrom1. It copies them into the fields lastOnline, deviceStatus, deviceMood and deviceFrom, then posts a ChatNotifyRunnable through runOnUiThread with the same four values. toggleSelectAll walks chatItems with a counter called index1, which it declares before the loop and starts at 0. Inside the loop it pins each item's message, refreshes the item, sets its position to 6 and enqueues it on ChatQueueManager. The numeric suffixes only avoid clashing with field names. I'd rather name the parameters after the fields and assign through this., which is the usual convention in the other constructors I'm tidying, such as GroupImageLoadTask and ChatLoginCallback. Prefixing the fields instead would spread the rename into every other use of those fields.

The risk with shadowing is a missed this. prefix. That would turn a field write into a self-assignment and quietly leave the field stale. So I'll check that all four assignments use this. on the left. The runnable should keep receiving the parameters, which carry the same values. In toggleSelectAll there is no field named index to shadow, as far as I can tell, but I'll confirm that. No callers change, because parameter names don't affect signatures. A test should confirm that after updateDeviceStatus the fields hold the passed values, since those are what the settings intent in onClick() forwards. It should also confirm that toggleSelectAll still pins and enqueues every item.